The connect classes, DeviceConnectTask among them, import MQTT client types from a project-local `com.melvovel.lucien.connect` package instead of the standard Eclipse Paho library. The module should build against Paho's MQTT client so that it uses the maintained library rather than a private copy of those types.

DeviceConnectTask imports MqttClient, MqttConnectOptions, MqttMessage and MemoryPersistence from `com.melvovel.lucien.connect` and its `persist` subpackage. It sits beside AmyConnectTask, the connection manager, both callbacks and BigCtrl, which all do the same. The fix is to point every one of these imports at `org.eclipse.paho.client.mqttv3` and its `persist` subpackage. The listener interfaces under `connect.impl` are our own and stay where they are. In DeviceConnectTask only the import lines change, because the class names and the API it uses are the same ones Paho provides. Aliasing or wrapping the old package would keep the duplicate types alive, so I am not doing that.

Since the types are shared across files, every file has to switch together. If one stays on the old package, the compiler will reject the mismatched MqttClient and MqttMessage types. The build also probably needs the Paho dependency declared, which still needs a look. Paho's methods throw MqttException, which is checked, so callers may need try/catch. BigCtrl already needs that around disconnect and unsubscribe. A test should confirm that a connect task builds a client with MemoryPersistence and still delivers messages to the callbacks.